The add-to-plan view model no longer lines up with the shared types and helpers it calls. The logger, the epoch-millis date conversion, the plannable metadata, the scheduled add request and the consumable event now take their arguments under different names or in a different form, so this class probably fails to compile. The screen's behaviour should stay exactly as it is: the same options loading, error logging, duration metadata in seconds, scheduled instant and one-shot success or retry result. Only the way the view model calls these shared pieces needs to catch up.

AddToPlanViewModelImpl loads add-to-plan options, builds a Loaded state and, on submit, sends either an unscheduled or a Scheduled AddPlannableAction request. The request carries PlannableMetadata holding the target duration in seconds when targets exist and an empty map otherwise. The outcome goes into the state as a ConsumableEvent wrapping AddPlannableResult.Success or an Error whose retry calls addPlannable(musetteDate) again. Failures are logged through logger.error with the exception passed as the second positional argument.

The calls no longer match the shared APIs they depend on. As they stand now, logger.error seems to expect the throwable as a named argument. Probably it has other optional parameters in between, so passing it by position no longer lands where it should. epochMillisToLocalDate appears to be a plain function that takes the millis, not an extension on Long. PlannableMetadata calls its map properties, not fields. The Scheduled request calls its instant scheduledAt, not date. ConsumableEvent uses content and onConsumed in place of data and consumed. Each of these is a rename or a change of call shape, not a change in meaning.

I could add local shims, such as an extension wrapper for the date conversion or a secondary constructor keeping the old names. But that would keep two vocabularies alive and hide the real signatures from anyone reading this class. Updating the call sites is simpler and keeps this file in step with the shared definitions. Naming the throwable argument explicitly also guards against any later reordering of the logger's parameters.

Behaviour has to stay the same. The duration conversion (durationMinutes * 60, as a string under TARGET_DURATION.serialName) is unchanged. So is the choice between 60 and 30 default minutes for outdoor versus other entities, and so is the conversion of adjustedDateTime using TimeZone.currentSystemDefault(). The guard that only replaces a state still in Submitting stays too, and clearEvent is still passed as the onConsumed callback. I need to update both metadata construction sites, not just one, because the scheduled and unscheduled branches each build PlannableMetadata. Other callers of these shared types elsewhere in the project still need a look, though nothing else should have to change for this class.

Tests should pin the behaviour rather than the names. The scheduled request should carry the expected instant for a given local date-time. The metadata should contain the duration in seconds when targets exist and be empty when they don't. scheduledDates should map epoch millis to the right local dates. On failure the state should hold an Error event whose retry triggers another add. On success it should hold a Success event, and consuming either one should call clearEvent.